Collecting the edges of a closed graph state gets slow on large graphs. Every edge touching each node is checked against the whole collected list before it is added. Deduplication should stay cheap and keep the first-seen edge order, so bigger graphs close without a quadratic slowdown.

Right now `Closed.edges` is an `ArrayList`. The loop over `state.nodes` walks each node's `n.edges()` and calls `state.edges.contains(e)` before adding. An edge shared by two nodes is seen twice, so the check is needed. But `contains` on a list is a linear scan, and the pass grows roughly quadratically with the edge count. I want a collection that rejects duplicates on its own in constant time while keeping insertion order. Any later code that iterates the edges, such as drawing or serializing, probably depends on that order. A plain `HashSet` would scramble it, so `LinkedHashSet` fits, and the loop becomes an unconditional `add`.

The field type moves from `List<Edge>` to `Set<Edge>`. I still need to check other uses of `state.edges` for index-based access or anything that needs a `List`. Deduplication now relies on `Edge`'s `equals`/`hashCode` rather than only `equals`, and these need a look to confirm they agree. A test should build a graph where edges are shared between nodes. It should assert that each edge appears exactly once and in first-encounter order.